The live tweak-status banner has two problems. Its initialisation can run more than once, and each run subscribes to the user's live status again while the old subscription stays active. Events then arrive several times and stale listeners outlive their purpose. A status entry that has no status object also crashes the app when the child is added or changed. I want one active subscription per user at any time. Entries without a status should be handled without crashing, and the banner should stay consistent with what it shows today.

Right now the setup code opens Realm, reads the first UserDetails, and, when a Firebase uid exists, calls addChildEventListener on UserLiveTweakStatus/<uid>. It never keeps the reference or the listener, so nothing can ever detach it. Each time this path runs again, another anonymous ChildEventListener piles up. Every one of them overwrites the shared model and toggles rootlayoutnew. In onChildAdded, getStatus() is dereferenced inside the `model != null` branch. A comment there already admits that a child whose value has no status throws. The else-branch of onChildChanged has the same dereference.

To fix the leak, I'll keep the DatabaseReference and the ChildEventListener returned by addChildEventListener in fields. Before attaching, I remove the previous listener if there is one. I detach before the uid check, so if the user is gone, the old listener is still dropped and not left running. I chose this over guarding with a "listener attached" flag because the uid can change between calls, and re-attaching to the current uid is what's correct. Whether a teardown or destroy path should also call removeEventListener still needs a look.

For the null status, onChildAdded will require both model and getStatus() to be non-null before it shows the banner. A model with no status then falls into the existing else-branch, which hides the banner, so it no longer crashes. In onChildChanged I only guard the setTipKey call and keep the banner visible whenever model is non-null. That keeps today's visibility behaviour there. Tests should check three things: running setup twice leaves one listener that receives each event once; a child with a null status does not throw in either callback; and onChildAdded hides the banner in that case.